The binding classes in the flight revamp module look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. They should use the module's standard generated resource class, `net.cynetia.flightrevamp.R`, like the rest of an Android module. The price breakdown bottom sheet binding is one of several affected classes: the item airport, refund policy, general toolbar, coupon and add-ons bindings need the same fix. The goal is that every `inflate` and `bind` entry point resolves its layout id from `R`, so these bindings compile against the normal resource class and stay consistent with each other.

Right now `FlightReBottomSheetPriceBreakDownBinding` imports `FlightRevampResources` from `net.cynetia.flightrevamp`. It passes `FlightRevampResources.layout.flight_re_bottom_sheet_price_break_down` in three places: the deprecated `inflate(inflater, component)`, the deprecated `inflate(inflater, root, attachToRoot, component)`, and the deprecated `bind(view, component)`. It is unclear why resources are reached through that name rather than `R`. The layout id these methods hand to `inflateInternal` and `bind` should be the module's real generated id.

The fix is a reference swap. I import `net.cynetia.flightrevamp.R` instead of `FlightRevampResources` and point all three calls at `R.layout.flight_re_bottom_sheet_price_break_down`. The method signatures, the null root and false attach flag in the component-only `inflate`, and the cast in `bind` all stay as they are. I could have added an alias in the resources class or re-exported `R` through it, but that keeps an extra indirection alive in generated-style binding code. Using `R` directly matches how data binding classes normally reference layouts.

Several other bindings in this module need the identical swap. The airport item binding uses an import, the way this file does. The refund policy, general toolbar, coupon and add-ons bindings use fully qualified `net.cynetia.flightrevamp.FlightRevampResources.layout.*` references inline, so each of those becomes `net.cynetia.flightrevamp.R.layout.*`. More files probably reference `FlightRevampResources`, so I should search the module for any remaining uses before deciding whether that class can go. The layout file names themselves don't change, so `R` must actually contain `flight_re_bottom_sheet_price_break_down` and the other ids; the build will catch any that are missing.

A test should check that each binding's `inflate` returns a binding of the right type for its layout. It should also check that `bind` on a view inflated from that layout succeeds, which confirms the id passed matches the generated one.